A long tap on the remote screen currently isn't turned into anything the remote host can see. A long tap here means a finger held still for more than 500 ms, then lifted and left up for 300 ms. The user expects it to act on the host at the on-screen cursor, but no pointer message goes out for it.

After a long tap, the host should get a pointer message at the cursor's position with no buttons held. The position must be converted from screen space to remote-desktop coordinates, taking the current pan and zoom into account.

Touch input on the remote surface view is already turned into protocol traffic for some gestures. A finger that stays down past half a second and is then lifted does not produce a pointer message at the cursor, so the host never learns of it. The gesture needs two timing conditions. The hold must be longer than 500 ms, and after the lift there must be a 300 ms quiet period before it counts as a long tap. That quiet window probably exists to tell a plain long tap apart from a lift followed quickly by another touch.

I want to decide the gesture from the event timestamps and a delayed callback on the main looper. I don't want a detector that fires while the finger is still down. Firing on the hold alone would act before the user has finished, and it couldn't respect the quiet period after lifting. Using MotionEvent event times rather than wall-clock reads also keeps the logic deterministic under Robolectric.

The message sent is type 3, then x and y as big-endian 16-bit values, then three zero bytes. The coordinates come from the key mapper's cursorX and cursorY, minus the renderer's translate offset, divided by its scale factor, and truncated to int. That keeps the tap tied to where the user sees the cursor, not where the finger landed, and it stays correct under zoom and pan. I need to check that surfaceView, keyMapper and renderer on the screen, and the renderer's translate and scale getters, are reachable from the test package. I also need to confirm that the touch path really runs through dispatchTouchEvent on that view.

The test should build finger events with explicit down and event times. The down event comes a little in the future and the up event 700 ms later, so the hold clearly exceeds the threshold. Then it idles the main looper for 400 ms, which is past the 300 ms window. Reading the socket blocks, so the read runs on a separate thread behind a FutureTask with a five-second timeout, and a missing message fails the test instead of hanging it. The expected bytes are computed from the same cursor and renderer values, so the test pins down the exact coordinate transform and the zero trailer.